EventPersister leaks file handles when saving or loading cached objects. If writing the serialized data fails, or reading or deserializing the cache file fails, the stream stays open. Repeated failures can exhaust descriptors or leave cache files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, writes baData, then calls close. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The load path opens an ObjectInputStream over a new FileInputStream and closes ois only after readObject returns. So a ClassNotFoundException, a corrupt header thrown by the ObjectInputStream constructor, or an IOException during the read all leak the file. I'll wrap each use in try/finally. On the read side I keep a direct reference to the FileInputStream and close that one, because if the ObjectInputStream constructor throws there is no ois to close, and closing the underlying stream covers both cases. The existing catch blocks still log and rethrow as CacheLoadingException, so the error behaviour is unchanged. I'm staying with plain try/finally rather than try-with-resources, probably because of the Android language level.

A test should feed in a corrupt or truncated cache file and check that CacheLoadingException is still thrown and that the file can afterwards be deleted or rewritten. It should also confirm that a normal save followed by a load still round-trips the object.